The download job's accessors `getAttach2()` and `getAttach3()` actually return the job's name and id, but their names don't say so. This makes the APK path-building code hard to read and easy to misuse. Callers should read clearly as using the job's name and id, with no change in behaviour.

In FileUtil, the method that builds an APK's save path calls `job.getAttach2()` several times: to name the folder under mRootDir, in the log messages when that folder is outside the root or can't be created, and as the file name prefix. It also calls `job.getAttach3()` for the id in the `{$name}_{$id}_{$updateUrl endname}.apk` pattern. In DownloadJob, `getAttach2()` returns `name` and `getAttach3()` returns `String.valueOf(id)`. The opaque names are the only problem. Renaming the accessors to `getName()` and `getId()` is better than adding comments at each call site, because the names then explain themselves everywhere they are used.

The rename breaks every caller at compile time, so I probably need to search the project for other uses of `getAttach2` and `getAttach3` and update them too. The return values don't change. `getId()` still returns the id as a String, so the concatenation behaves the same, and the isInsideDir check, the mkdir handling and the null returns are untouched. A test should confirm that a job with a known name, id and URL still produces the same folder and `name_id_end.apk` file name as before.